Several SDK tests change a single developer_config value for one test, and each repeats the same unchecked reflective cast to reach the loaded configs map. That boilerplate is noisy and easy to get wrong. Those tests should read as one plain line per config change.

Right now, tests such as aReleaseBuildPaysOverHttps in DefaultPayTest, plus two tests in DefaultLoginTest, each do the same thing. They call field on JoySDK.getInstance().getSDKParams() to get "configs", cast the result to Map<String, String> under @SuppressWarnings("unchecked"), and then put or remove a key such as JOY_DEBUG, JOY_AUTH_URL or JOY_APPKEY. I'll move that lookup into SdkTestBase, next to the existing field helper. It will be a protected static sdkConfigs() that returns the map, and the unchecked suppression will sit on that one method. Then each call site becomes sdkConfigs().put or sdkConfigs().remove.

DefaultChannelTestBase probably extends SdkTestBase, so the helper is inherited; I should confirm that. The java.util.Map imports in the test files become unused and can go, and SdkTestBase needs the import instead. The tests' behaviour should not change: they still mutate the same live map, so the existing assertions keep pinning the effect. No new test is needed.